When a title plays in the built-in player, Trakt never learns about it. The player ignores the title it was opened for, so nothing is scrobbled or marked watched, and a check-in is never closed when the user leaves. If the intent carries the title ("movie", plus "episode_number" for series), playback should report it to Trakt. Leaving the player should end any open check-in.

Right now PlayerActivity gets its stream from the intent ("url", "uris", "index", "cap"). onPrepared only hides the loader and nothing tells Trakt. App already has syncWatchedState and endCheckin, which other screens probably use, so I reuse them here and add no new Trakt plumbing. I report at onPrepared, not onCreate, because only a stream that actually prepares should count as watching. The MediaItem comes from the "movie" serializable extra and can be missing. Downloads and bare links open this player with no title, so a null check has to skip the sync. The episode comes from "episode_number", defaulting to 1 as the other screens probably do. That default needs a look for movies.

To end the check-in I call endCheckin in onStop, not onDestroy, so it also fires when the app goes to the background. I wrap it in try/catch because a network or auth failure must never crash the player on exit. The class doc should say the player now reads these extras. Callers that launch the player must pass "movie" for Trakt to hear of the title. A test should open the player with and without "movie" and check that the sync happens only with it, and that stopping the player ends the check-in without throwing.